When a download fails with a generic error and is retried, the partially written temporary file from the failed attempt stays on disk. Retries should start from a clean state, so leftover partial data does not corrupt the next attempt or waste storage.

In both generic-error branches of RetryFailureListener, the code logs "기타 오류, 재시도(" with r.downloadedCount. It then creates a Handler on the main looper and posts a delayed a_2 runnable to retry. One branch waits 1500 ms with code 26, the other waits 2000 ms with code 27. Nothing touches r.tempFile before the retry, so whatever the failed attempt wrote stays behind. The next attempt probably writes into or alongside that stale partial file.

I'll call r.tempFile.delete() in each branch, just before the Handler is created, so the file is gone before the delayed retry can run. I'm ignoring the boolean result because a missing file is fine here. Deleting inside the posted runnable is an alternative, but it is shared code I'd rather not change. It's worth checking whether tempFile can ever be null at this point. A test should show that the temp file no longer exists when the retry fires, on both paths.